The activity and the background playback service each spell the live and replay play-type strings out by hand. The service decides the stream URL, whether seeking is allowed and which end-of-playback message to show by comparing against that hand-typed text. A typo or rename on either side would silently send live playback down the replay path. Both sides should share one definition of these values.

Right now FMBackgroundService compares `type` against the literal "PLAY_TYPE_LIVE" in four places. Completion uses it to pick the "maintenance" message over the "finished or no replay" message. The play path uses it to choose `getLiveUrl()` over `getReplayUrl()`. `seekTo` skips the pause-and-delayed-seek for live streams, and `isLive()` uses it too. TVFMActivity builds `playType` from its own literals "PLAY_TYPE_LIVE" and "PLAY_TYPE_BACK". Nothing but matching spelling ties the two together. Any type other than the live string, including the empty default, falls into the replay branch, so a mismatch would not fail loudly. Live playback would just use the replay URL and accept seeks.

I'll define the live and back values once on FMService. The background service extends it and can refer to them directly. The activity can qualify them through FMService. I'm keeping the constant-first `equals` form, so a null or empty `type` still compares false without throwing, provided the constant itself is non-null. The constants should keep the same string values so nothing else that passes these strings breaks. Other callers that still use the literals probably need a look. A test should pin down three things. The live type yields the live URL, `isLive()` true and ignored seeks. The back type yields the replay URL. An empty type still gets the replay message.